Pages hosted in the web page fragment cannot subscribe to screen events. When a page calls the `subscribe_event` action, for example to have an autodetected SMS verification code delivered to one of its JavaScript methods, nothing handles the request, and the code never reaches the page. Pages should be able to subscribe to a topic with a method name, have later events for that topic delivered to that method, and stop receiving them once the fragment's view is destroyed. Without this, phone validation pages cannot pick up the SMS code automatically.

Today `WebkitPageFragment` builds a `WebKitNativeComponent` by passing the activity, the page, the permissions API, the navigator and then a row of nulls, with the app info API and the error delegate further along. One of those null slots is where an event subscription manager belongs. The action list handed to the engine (`solmeVio`) covers pop, reload, navigation, share, permissions and error actions. It has no handler for `subscribe_event`, so a page asking to subscribe gets nothing useful back, and the screen has no channel to push events through.

I plan to create an `EventSubscriptionManager` for the page, pass it into the second null slot after the navigator, and keep a reference to it in the fragment. I will add `SubscribeEventAction` to the built-in actions. That action validates the topic and the event method, then calls `subscribe` on the manager it gets from the `WebKitSolmeVio` context. I will keep the manager as a field rather than building it inline and forgetting it, because subscriptions hold page method names tied to this view. In `onDestroyView` I will call `unsubscribeAll` after finishing the web view, so events arriving after teardown are not sent to a dead page. The action's own types and the args delegate import are being moved to the current action API alongside this. The JavaScript channel becomes a singleton per view, which probably matters because events must go out on the same channel the page connected through.

A test should connect the channel, start SMS autodetection, and subscribe `onSmsCode` to `autodetect_code_sent`. It should check that the subscribe call answers with success, then publish an SMS code through the receiver handler and confirm the next script sent to the page names `onSmsCode` and carries the code.